Several classes, including the battery-optimization helper, don't compile. Their null checks on parameters and on values returned from platform calls go through a `Preconditions` class that offers no `checkNotNullParameter` or `checkNotNullExpressionValue` in this project. Each of those checks needs to resolve against the helper that really provides them, so the build succeeds again. The checks must still fail fast with the same parameter names and expression messages as now, and nothing else should change.

Right now this class calls `Preconditions.checkNotNullParameter(action, "action")` in `trackBatteryGuideAction`. It calls `Preconditions.checkNotNullExpressionValue` on the package name from `AppHolder.INSTANCE.getApp().getPackageName()` in two places: one feeds the `shouldShow` decision, the other the status tracking. The file imports only `Context`, `Build` and `TuplesKt`, so `Preconditions` doesn't resolve here. The method names and two-argument form (value plus a name or expression string) match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the file already relies on through `TuplesKt`. So I'll import `Intrinsics` and call it instead. Reaching for Guava's `Preconditions.checkNotNull` would also compile, but it has a different name and different message handling. That would quietly change the failure text, so I'd rather use the matching helper.

The same substitution is needed in the other affected classes: the chart binder, the rounded-corner transform, the energy dialog, the gold API and the energy claim repository. I'll add the import wherever it's missing. The rounded-corner transform's imports still need a look. I'll leave every message string exactly as it is, including "wwkk.app().packageName". A test should check that the module compiles and that `trackBatteryGuideAction(null)` throws an exception naming "action". With a non-null package name, the battery-optimization decision and the tracked status should be unchanged.